The setGone and setVisible view extensions now live in the utils.kotlin package, not directly in utils. PendingRequestsBannerView and every other caller still import them from the old location, so they no longer resolve. The module needs to compile again.

PendingRequestsBannerView hides and shows parts of its layout with the setGone and setVisible extensions. It imports them from mobi.ixtevan.raylibrary.utils. Those helpers are moving into the mobi.ixtevan.raylibrary.utils.kotlin subpackage. Once they move, the old imports stop resolving, and this view and many others fail to compile. The fix here is to point both imports at utils.kotlin. The calls inside the class stay exactly as they are, since only the package changes. I could leave typealiases or forwarding functions in the old package. That would keep two paths alive, though, and the callers are few enough to update directly.

The same two-line import change has to go into every user. That includes ActionWithIconView, the floor plan, reject invoice and feed search fragments, the payment method adapter, the invoice binding adapters and others. Afterwards I still need to search for any leftover utils.setGone or utils.setVisible imports, including star imports of utils. There is no behaviour to test. A clean build of the module, with no unresolved references, is the check.